When a user adds a music track from an MP3 and trims it so playback starts partway into the file, for example from about 2.4 seconds in, the exported video should contain that music. With the clip's own sound muted, the music should be the only thing heard. Today this case is not trustworthy: the music cut from inside an MP3 can come out silent or missing, so the export sounds different from the editor preview. This should work for ordinary MP3s, such as those ffmpeg produces, and a regression test should guard it.

The export tests build their input through `params`, which always passes an empty music list and a video volume of 1f to `ExportTaskParams`. That means no test exercises music mixing at all, and none checks what is audible in the file that `export` writes. The existing audio test only confirms that an `audio/mp4a-latm` track of about one second exists. That would pass even if the track held pure silence. So the gap is in coverage as well as in behaviour: a music track whose start offset lands inside an MP3 has probably been decoded from the wrong position, or has yielded no samples. MP3 seeking is frame-based and ffmpeg-made files carry encoder delay, so an offset like 2394 ms is a plausible place for the extractor seek or the sample trimming in the music path to go wrong. I still need to confirm where the mixer loses the samples before I fix it.

For the test, I'll widen `params` with `music` and `videoVolume` arguments, defaulting to the current values, so existing callers keep working. The new test then passes an `EditorMusicEffect` built from the MP3 with a start offset of 2394 ms and sets video volume to 0f. Muting the clip matters. The fixture clip has its own audio, so any sound in the output would otherwise hide whether the music arrived. With video at 0f, anything audible must be the music. I'm keeping the music effect's type as `MusicEffectType.TRACK` with no fade (`FadeEffect.EMPTY`) and volume 1f, so nothing else can attenuate it.

For the MP3 I'll generate a 9-second 440 Hz sine with ffmpeg into the cache dir. A real MP3 from a real encoder is the point, rather than a synthetic stream. To measure the result I'll run ffmpeg's `volumedetect` on the exported file and parse `mean_volume`. A threshold of -30 dB separates ffmpeg's default sine, generated at one-eighth amplitude, from silence without being fragile about exact mixing gain. I'm not comparing samples directly, since resampling and AAC encoding make exact comparison pointless.

Edge cases to keep in mind are offsets that fall mid-frame, the encoder delay at the start of the MP3, and the music running longer than the one-second clip, which must be cut to the video length. The test reuses the same shadows as the existing export test so the pipeline runs under Robolectric, and it uses a generous timeout because it shells out to ffmpeg twice. The test should pin down that the export completes with exactly one video, and that this video carries the music at an audible level.